When an event is sent to Unity with a callback but no value, as with a getZoom query, the callback is dropped and Unity's reply is never delivered. A callback should be registered and its id sent whether or not a value accompanies the event.

Right now the method that builds the JSON for Unity nests callback registration inside the check for a non-null value. So when value is null, sdkCallback is silently ignored. Nothing goes into mapCallbacks, no "sdk_callback_id" is added, and Unity has no id to answer with. That breaks value-less queries like getZoom, where the caller only wants Unity's reply. Only the "value" key depends on whether a value exists. The callback does not need one. I'll move the sdkCallback block out to the same level as the value check. I'll keep the post-increment so the map key and the id sent to Unity stay equal, and I'll update the comment to match.

A null callback still registers nothing, and the UnityCallbackId handling after this block is untouched. The test should call sendEventToUnity with getZoom and only a callback. It should check that the message goes out without a value, then simulate Unity's reply and assert that the callback receives the zoom data.